The app-start test writes its sample videos into a folder whose name, "Phantom", is hard-coded. If the app's configured storage folder name differs, the app won't find the files, so the test can pass or fail for the wrong reason. The test should follow the app's configured folder name.

The start test in AppStart calls ScoreWallService.shared(), then builds a folder under Environment.getExternalStorageDirectory() with the literal name "Phantom". It creates that folder and writes holiday.mp4 and concert.mp4 into it. The app probably reads its folder name from the string resource R.string.path. If so, the test's literal can drift from the resource without anyone noticing, and the fixture files land somewhere the app never looks. I'll resolve the name through RuntimeEnvironment.getApplication().getString(R.string.path), so the test always tracks the resource. Keeping a second constant in the test would just recreate the same drift. I still need to confirm that R.string.path exists and is what the app actually uses for this lookup.

The rest of the test stays as it is: the mkdirs call, and the two files with their byte sizes. A useful check is that the files the test writes are the ones the app lists. Related changes in Host.setUp and SdkCoreTest clean up leftover download tasks and stop the flipper between tests. Those reduce cross-test leakage but don't affect this path fix.